Login and many other service calls pass named arguments to the request queue's add that don't match its real parameter names (JSONBody, skipAuth, handledErrorCodes and others), so these call sites probably don't compile. Every service should call add with its actual parameters.

The login call in AuthService currently passes the body as JSONBody, sets skipAuth = true, and forwards handledErrorCodes. The other services spell the same arguments differently: requestType or method, endpoint, body, requestPayload or jsonParams, and queryParameters. The names probably drifted apart while the queue's add kept one signature: method, service, urlExtension, jsonRequest, params and manuallyHandledErrorCodes. I'll rename at each call site rather than add alias parameters or overloads to the queue. Overloads that all have defaults would clash, and keeping one canonical signature stops the names drifting again.

skipAuth has no counterpart in that signature, so I'm dropping it. I still need to check how the queue handles auth for Service.OpenAPIService, to be sure login doesn't start sending a stale token. EmailService's requestCache has the same problem and goes too. The body is built the same way as before: putOpt still leaves out whichever of email or sms is null. A test should pin down that login sends POST to LOGIN_ENDPOINT, that the body has code, clientSecret and only the contact value that was given, and that the handled error codes reach the queue.